The quantity chooser popup keeps its state in two private fields whose names are hard to read: one holding the remaining count is spelled with a stray letter, and the one holding the increment uses an unclear transliterated word. The class doc and inline comments repeat those names. Anyone maintaining the add/subtract and clamping logic has to work out what each field means first. I'd like the fields, the comments and the debug log to use plain names for "maximum" and "step", with the popup behaving exactly as it does now.

The popup reads two values from the ProductDetailEntity when it is built. The remaining count comes from getShenyurenshu(), parsed with StringUtil.ParseInt, and goes into mMaxtNum. The increment comes from getZhuanqu() and goes into mZHuanqu, which defaults to 1. Every piece of logic depends on these two fields: the starting value in the constructor, the clamp in afterTextChanged, and the btn_add and btn_sub branches in onClick. The comments already call them "max" and "step", so the field names are the odd ones out.

The problem is only readability. "mMaxtNum" has an extra t, and "mZHuanqu" carries over the entity's getter name with inconsistent capitals, which says nothing about its role. The class doc even describes the amount as moving "in steps of mZHuanqu", so a reader has to hold two names in their head for one idea. I'll rename them to mMaxNum and mStep and update the class doc to match.

I'm renaming only the fields, not the entity getters. getShenyurenshu() and getZhuanqu() belong to the entity and are probably used elsewhere, so renaming them would spread the change past this class for little gain. Keeping the getter calls as they are and renaming at the point of assignment makes the meaning clear where it matters. Both fields are private, so no other class can refer to them, and the rename stays inside this file.

I need to catch every reference, not just the code. Besides the constructor, the watcher and the click handler, the names appear in the class Javadoc, in the watcher comment about setText re-running the listener, and inside the LogUtil.d string. That log text will change from "afterTextChanged:mMaxtNum=" to "afterTextChanged:mMaxNum=". It has no effect on behaviour, but anyone filtering logs for the old text would need to know. The Chinese comments and the worked examples (step 10 and max 37 giving a start of "10"; 20 dropping to 10 and 10 staying at 10) stay as they are, because they describe behaviour, not names.

The logic itself doesn't change. The start value is still 100 or the max when getIsQuanzi() is nonzero, and otherwise the step or the max. Adding still clamps to the max when num plus the step would exceed it. Subtracting still only acts when num minus the step is at least one step. The watcher still ignores 0 and resets anything above the max. This change doesn't touch those rules or any question about them. Any behaviour change would be its own piece of work, and keeping it separate keeps this rename easy to review.

A test should confirm that nothing observable moved. With a non-Quanzi entity, step 10 and remaining 37, the field should start at "10", add should go to 20 and 30, then clamp to 37. Subtracting from 20 should give 10, and subtracting at 10 should leave it at 10. Typing 50 should reset the text to 37 with the cursor at the end. With getIsQuanzi() nonzero, the start should be 100 when the remaining count is 100 or more, and equal to the count otherwise. A clean compile also confirms that no code reference to the old names is left.